The receiver and accounting screens guard their click handlers with a fast-click helper from the util package. That helper isn't the one the project should rely on. The fast-tap guard should go through the shared widget-package utility, so that repeated taps on toolbar and save buttons are still dropped and the screens build and behave consistently.

Today the Alipay receiver screen's Click handler covers toolbar_left and btn_preservation. It returns early when ClickUtil.isFastClick(view.getId()) reports a fast repeat, before any validation or request. The same guard is copied across the sibling screens: SetReceiverActivity, BusinessAccountingActivity, AuthorizedQRCodeActivity and AddWeChatReceiverActivity. I'm moving all of them to FastClickUtil.isFastDoubleClick in the widget package. It takes the same view id, so the early-return shape stays exactly as it is.

I'm not adding a new debounce here. Each screen swaps the import and the call, and the id-keyed semantics stay as they are. Whether the new helper's time window matches the old one still needs a look. This screen shows no threshold value, and a different window would change how quickly a second tap on the save button goes through. A test should pin this down. A second tap on btn_preservation inside the window must not trigger a second save request. A tap on a different id, like toolbar_left right after it, should probably still go through if the helper tracks ids per view.